The span-count logic in ColumnGridLayoutManager carries a number of one-use locals that only rename or pass along a value: an alias for the RecyclerView, a saved API level, a signed width delta and a computed span count. They make short methods harder to scan. I want the global-layout listener, the closest-fit column loop and onAttachedToWindow written more directly, with the android.view.View import dropped if it is no longer needed. Behaviour must stay exactly the same: the listener still removes itself once, and span counts are unchanged.

The global-layout listener copies `rv` into a local `View`, copies `Build.VERSION.SDK_INT` into `apiLvl`, branches on JELLY_BEAN to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`, then stores `computeSpanCount(spanCount)` in `spanCount0` before passing it to `ColumnGridLayoutManager.super.setSpanCount`. The closest-fit loop computes `deltaW` only to feed `Math.abs`, and `onAttachedToWindow` stores `calcSpanCount` for a single use. None of these locals is reused, so each is noise. I plan to inline every one of them.

The `View` alias is the only reason `android.view.View` is imported here. Once the listener calls `rv.getViewTreeObserver()` directly, the import becomes unused. I should grep the file for any other `View` reference before dropping the import. Calling the observer methods on `rv` works the same way, because the alias held the same object. Reading `SDK_INT` inline in the condition is also equivalent, since it is a constant. The order inside `onGlobalLayout` must stay the same: unregister first, then set the span count. The existing comment depends on that order, and it prevents a second layout pass from firing the listener again.

In the loop, `Math.abs(newColW - calcWidth)` is the same int expression, so the `diff < minDiff` comparison and the tie handling do not change. I am not touching the loop bounds, `computeSpanCount`, or the `recyclerViewRef` assignment. A test should check that the span count chosen for a few RecyclerView widths and column widths is the same as before, and that the listener is removed after it runs once.